The ad download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name tells a reader nothing about what it holds, and it is easily confused with the downloader's own DownloadInfo. It should be renamed to AdDownloadInfo, with every caller updated, and no change in behavior.

Today ProgressReporter.reportDurationIfNeeded takes a DownloadInfo2 along with the current and total time, and returns early when it gets null. Many classes depend on this type, including DownloadStatusHandler, PackageCache, WifiReserveManager, DownloadEventLogger and DownloadApiImpl. Several of them hold both a downloader DownloadInfo and this ad model in the same method, so the "2" suffix makes those signatures hard to read. I want a name that says the class is the ad-side record, so I'm renaming the class itself rather than adding a wrapper or a type alias.

The class file moves, and its constructors and the static parseFromJson take the new name. Every import and declaration has to follow, including this method's parameter type. Local variable names such as downloadInfo2 can stay, since only the type changes. After that, I still need to check that no reflection, serialization key or string anywhere depends on the old simple class name. The null guard here stays as it is. A build with no references left to the old name, plus the existing tests passing unchanged, is enough to confirm the rename.